The search contract interfaces (the search model, SearchPresenter and SearchView) use meaningless parameter names like str, str2 and i. Anyone implementing or calling these methods cannot tell from the signatures what each argument means. The parameters should have descriptive names so the contract documents itself, with no change in behavior.

Right now most methods in SearchContract take parameters called str, str2 or i. A reader of searchKeywords, onFilter, onSort or showNotice cannot tell which string is the query and which is an id, or what the int means. The Javadoc on searchKeywords points to FullTextSearchModel.searchAll for the two-string shape, but the names give no hint. I'll rename each parameter to fit its likely role: keywords and timeOrder for the search model; questionId, position, query, courseId and selectStatus for the presenter; message, questionId, teachers and result for the view. Some of these names come from how implementors probably use the values, so I should compare them with the implementing classes before I settle on them.

Java does not bind parameter names across an interface and its implementations, so this is source-only. Types, method names and return types stay the same, so no implementor or caller has to change and behavior is identical. Implementations may still use the old names, and aligning them can come later. A test adds little beyond a compile check of the module.